Several local names in the presenter code mislead readers. In the home-screen presenter, the helper that shows or hides the index widgets takes an argument called `enable`, but it receives a View visibility constant, not a boolean-like flag. The marker-position code calls the elapsed operation minutes `iStrength` and the marker layout params `paramsStrength`, which has nothing to do with what they hold. Similar names appear in the order and reset-password presenters. Please give these values names that say what they are, with no change in behaviour, so the layout math and the visibility handling can be read and reviewed correctly.

In `hideIndexData`, the int parameter is passed straight to `setVisibility` on every index widget. `iv_ss` and the progress bar are only updated when `operationTime` is non-empty. The status text, distance text and the hours and minutes containers are always updated. Calling the parameter `enable` suggests a toggle, when callers really pass View visibility values. Further down, the code subtracts the period start from the operation time, both converted by `DateUtils.formatDateToMinute`, and uses the result as the marker's share of the bar. It stores that in `iStrength` and builds `paramsStrength`. Those names make the surrounding comment harder to match to the code: the offset is the operation minute's share of the max, times the bar width, so 30 of 120 on a 400 px bar gives 100 px.

I'm doing only renames: `visibility` for the parameter, `operationMinute` for the difference, and `markerParams` for the layout params of `iv_ss`. I'm not changing types or arithmetic, and the float cast stays where it is. Both `hideIndexData` and the marker math stay private in their use, so no callers outside this method body need updating. The marker still gets the 24 by 20 dp size through `UIUtils.dip2px`. The same `getLl_index_over_time_hours` call appears twice in the helper. That deserves its own look rather than being mixed into a rename.

The same cleanup goes through the sibling presenters. In `OrderPre`, `reserveFragment` becomes `orderSeatActivity`, since it holds an `OrderSeatActivity`. The merge-loop flag becomes `isStopped`, because the loop runs while it is false, and the `onLoadCompleted` arguments get real names. In `ResetPwdPre`, `d` becomes `userId`. I'm also dropping the `Serializable` cast on the `putExtra` call in `OrderPre`, along with its import. I still need to confirm that the area element type resolves to the same `putExtra` overload without the cast, because a different overload would change what `AreaSeatOrderActivity` reads back.

Since nothing should behave differently, the tests should pin current behaviour. One check: `hideIndexData` with an empty `operationTime` leaves `iv_ss` and the progress bar untouched while setting the others. Another: with a non-empty one, all of them take the passed value. For the marker, a computed `leftMargin` for known times, max and width should match the commented example. The seat-area intent should still carry an extra that the receiving activity can read.